In the group-buy spec popup, picking a sold-out spec drops the quantity to 0. If the user then switches to an in-stock spec, the quantity stays at 0. The quantity should never go below 1, whatever the user picks. A sold-out spec should be refused at confirm. The order screen should also show the spec the user actually picked, not the first goods entry's spec.

Today the spec click listener in PinGoodsSpecPopup clamps goodsNumber to the new spec's stock when it is larger. It does this by assigning getKucun_number() directly. A spec with zero stock therefore sets goodsNumber to 0, and the field's doc admits this. The next spec change only lowers the number and never raises it, so 0 sticks even on an in-stock spec. I mean to keep the clamp but floor it with Math.max(1, ...). Then a sold-out spec leaves the quantity at 1. I am not adding a separate reset branch, because the floor covers both cases in one expression. The check that rejects a sold-out spec belongs at 确定, not in the quantity field, so I will confirm that the confirm handler refuses a zero-stock spec. The clamp is only reached when goodsNumber exceeds stock, so an in-range quantity is untouched. The field doc and the listener comment need updating to say the floor is 1.

CreateOrderPinActivity currently labels the spec from goods.get(0).getSpecs_name(). That is the leader's spec, not the user's. It should use the picked specsName instead. The group-buy order test should pick 20斤装 (sold out) and then 10斤装, and check that the quantity reads 1. On the order screen it should check "规格:10斤装" and "数量:1". It should also check that the submitted order carries specs_id 102 and number 1.